In VkontakteSC's wall-post code, the user ID check is written twice: the same non-empty test on userId is nested inside itself. This redundant guard makes the method harder to read and maintain. Please collapse it to one check and keep the behavior exactly the same.

Right now the wall-post path tests userId.isEmpty() once, then immediately tests the same thing again inside the first block before parsing it with Long.parseLong. The inner test can never be false where it sits, so it only adds a level of nesting. Inside it, a NumberFormatException logs the error, prints the stack trace, reports false through callCallback(onWallPostCompleted, false) and returns. Only after that does owner_id get set to the original string.

I'll drop the inner condition and move the try/catch up one level under the remaining outer check. The parse, the log message, the callback and the early return all stay as they are. An empty userId still skips parsing and owner_id, and a non-numeric one still ends the call with false before any request is sent. No other code needs to change. A test should cover three cases: a numeric id, which should set owner_id; a non-numeric id, which should get false with no request sent; and an empty id, which should skip owner_id.